The quadrant picker in the batch-add todo dialog should look and behave like the one in the edit dialog: same labels, same per-quadrant colours, same display order. Today the spinner adapter only works inside the edit dialog because it reads that dialog's own option list, so the batch-add dialog cannot reuse it. Both dialogs should share one picker that shows whatever options it is given.

Right now QuadrantSpinnerAdapter keeps its owner as a QuadrantEditDialogFragment and, in getView, takes the option from owner.quadrantOptions by position. The adapter's own items are ignored, so the adapter silently depends on that list lining up with whatever was passed to setItems. QuadrantDialogFragment builds its own four-entry list in the user's saved order (from QuadrantWidget.getQuadrantOrder) and wants to pass itself to the same adapter. That cannot work while the owner is typed as the edit dialog. I could add a second adapter or give both fragments a shared interface that exposes an option list. It is simpler to make the adapter read from its own items via getItem(position), cast to QuadrantEditDialogFragment.QuadrantOption. Then the owner is only needed for getLayoutInflater, so a plain Fragment is enough.

The batch dialog's public QuadrantItem class goes away and it uses QuadrantOption instead, so both dialogs feed the adapter the same type. The edit dialog now has to call setItems with its quadrantOptions, and I need to check that it does. EditTodoClickListener still maps the spinner position back through fragment.quadrantOptions, so that list and the adapter items must stay in the same order. If the adapter has a drop-down view that also reads owner.quadrantOptions, it needs the same fix, and that still needs a look. A test should open both dialogs with a non-default order such as {2,0,1,3}. It should confirm that each row shows the right label and colour, and that saving stores the quadrant the user picked.